The text helpers that set or hide a TextView's text are reached through several different `ItemBindingAdapter` imports, from `app.ui.binding2`, `bindingadapters` and `adapters`. Other callers use a `binding` package. Item binding classes should all call one shared text-helper home, so the behaviour stays consistent and easier to maintain.

In this item binding, when the dirty flags match 0x3 (a new state or a full rebind), `amountText` gets `value` through `ItemBindingAdapter.setTextOrHide` with a null third argument. Other bindings reach the same kind of helper through different packages. The text helpers are moving into `app.ui.binding2.TextViewExtensions`. So this file's only job is to change the import and the call site. The arguments stay as they are: same view, same value, same null flag, same dirty-mask check. I call it as a static on `TextViewExtensions` rather than through an extension-style call, because this is Java. The Kotlin bindings can use the receiver form.

Other bindings move the same way, including `setTextColorRes` becoming `setTextColorResource`. The remaining callers of the old `ItemBindingAdapter` classes still need a look, to see whether they can be removed. A test should confirm that `setTextOrHide` still shows or hides `amountText` for the same inputs as before, including a null value and the null flag.